In PolicyTextHelper, the text with every '#' stripped out is held in a local called `origin2`. Every span offset for the Terms, Privacy and appended service links is measured against that text, but the name says nothing about what it holds. That makes the offset arithmetic hard to follow and easy to get wrong when edited. The local should get a descriptive name, and behaviour must stay exactly the same.

The helper takes `origin`, splits it on '#' into `parts`, and then builds `origin2` by removing every '#'. That stripped string matters a lot. All the offsets are computed against it: `serviceIndex`, `serviceLength`, and `EF_index` through `G_index`. Both `serviceLength` and `G_index` are clamped to its length, and it is the text handed to the `SpannableStringBuilder`. The comment above it already explains that offsets are positions in the text with every '#' removed. The name `origin2`, though, reads like a throwaway copy of the input. I want to call it `plainText` so the clamps and the builder plainly refer to that marker-free string.

This is a rename only. I change the declaration, the two length comparisons and assignments in the `serviceLength` clamp, the two in the `parts.length < 6` clamp for `G_index`, and the builder constructor argument. Nothing else in the method depends on the old name, and no other file changes. I am leaving the other awkward names, such as `EF_index` and the `serviceLength` that is really an end offset, alone to keep this focused. A quick check is that span ranges for a sample string come out the same as before.